The ranking screen's collectors no longer compile against the current fragment and layout. The fragment's header-binding helpers now take the fragment as an explicit argument and are called on the class. The empty-state view and the list view in the fragment's binding have different IDs. The top-list collector needs to bind the own rank, the three header entries and the empty/list visibility as it does today, using the fragment's current API.

Right now RankingTopListCollector calls bindMyRank, bindHeaderFirst, bindHeaderSecond and bindHeaderThird as instance methods on this.fragment. In the fragment those helpers are now written as bindX(fragment, data), so they are probably companion-level functions. They reach headerBinder through the passed-in fragment. So I call them as RankingListFragment.bindMyRank(fragment, myRank) and so on. Turning them back into instance methods would just undo the fragment's refactor. The latest-list and room collectors already get the same treatment, so all three stay consistent. The binding also no longer has rankingListEmptyTextView or rankingListRecycler. It has commonEmptyView and recycleView, so both visibility assignments switch to those.

Nothing about the logic changes. myRank is still bound before any null checks, so a null my still reaches bindMyRank even when lists is null or empty. The second and third headers still depend on size > 1 and size > 2. The empty view and the recycler still take opposite visibility from the same null-or-empty test. A test should pin three things: a null or empty list shows commonEmptyView and hides recycleView, a non-empty list does the reverse, and a one-element list binds only the first header.